The library-part tests and their callers still refer to the fragment host and the saved-state view model through opaque names such as C_2 and J_2, and to fields and methods such as h, x, L, g.b(), e() and a. These say nothing about what they are, so the tests are hard to read and keep up. The tests should use the real androidx names (FragmentManager, SavedStateHandlesVM, getViewModelStore, onBackPressedCallback). Behaviour stays the same.

Right now LibraryPartsTest imports androidx.fragment.app.C_2 and androidx.lifecycle.J_2. job17 checks that ProviderFactory kind 1 returns a J_2 instance. It also checks that the instance sits in activity.e().a under the "androidx.lifecycle.internal.SavedStateHandlesVM" key. job19 builds a C_2 around an OnBackPressedDispatcher and drives back handling through host.h. I can't tell why these names are so short. BackPressHandler and ProviderFactory are moving to FragmentManager, SavedStateHandlesVM, ViewModelStore, execPendingActions, popBackStackImmediate and onBackPressedCallback, so the test has to follow or it won't compile.

The rename is mechanical: C_2 becomes FragmentManager, J_2 becomes SavedStateHandlesVM, e() becomes getViewModelStore(), the store's a becomes map, and h becomes onBackPressedCallback. I keep pendingActions and backStack as they are. The store key string stays exactly the same, because ProviderFactory still looks the view model up under it. Other users of these classes probably need the same renaming, and I still need to check the rest of the project for leftover references.

The assertions keep their current meaning. job17 still pins three things: the type of the returned view model, that a second call returns the same instance, and that the instance is the one in the activity's store under that key. job19 still pins the disabled-callback path. There, handleBack runs the pending action and forwards to the dispatcher once, which gives counts {1, 1}, and the back stack keeps its single entry. Once the callback is enabled, a second handleBack pops the stack empty and does not call the dispatcher again.